In the image tree's static image-loading helpers, the ImageRecord parameter is named `tag`. That name is misleading. The object is a whole image record: file path, name, file type, orientation, and flags for which embedded images are present. It is not a metadata tag, and readers of the decoding and .xz extraction code may mistake it for EXIF-style tag data. The parameter should be named for what it holds, so the code reads correctly and matches how these records are referred to elsewhere. Behaviour must stay exactly the same.

Today `loadImage` takes an `ImageRecord` named `tag`. It picks the file to read. When the name ends in ".xz", it unpacks the file through `extractXz` and marks the result for deletion on exit. Otherwise it builds a `File` from the record's path and name. It then dispatches on the file type: `BelvaBex.gfxFileTypes` goes to GraphicsMagick, `readerFormats` goes to `PhotoUtils.readImage` with the record's orientation, and `extraFormats` goes to Jimi. For anything else it falls back to the largest embedded image, chosen in order from JpgFromRaw, PreviewImage, ThumbnailImage and Picture. If none of these is present it returns null. `extractXz` also takes the record as `tag`. It strips the last three characters of the name to get the temp file suffix, then streams the decompressed data into the temp folder.

The problem is readability, not behaviour. In an image program, "tag" suggests a single metadata tag. The code around it does use tag-like names such as "JpgFromRaw", passed as a type string to `readImageViaCommand`. A variable called `tag` sitting next to those strings invites confusion. I'm renaming the parameter to `record` in both methods. That matches the `ImageRecord` type, and the method comment already refers to the image this object describes.

It is a pure rename of a local parameter, so callers are unaffected. Java callers pass arguments by position, and parameter names are not part of the signature. I considered also renaming fields on `ImageRecord`, or changing the method names. Neither is needed, and either would widen the change for no gain. The other changed files probably contain the same kind of rename in places that handle `ImageRecord`. I should check them for consistency, but nothing there has to change for this file to compile. I also need to make sure every use of `tag` inside both method bodies is replaced, since a missed one would fail to compile rather than fail silently.

Existing tests should pass unchanged. If any test covers this code, it should pin down the behaviour that must not move. An .xz record should be extracted with the suffix stripped. The loader should pick the right branch per file type and pass the record's orientation through. With no embedded-image flags set, it should return null.